The inset padding listener guards its arguments and its returned insets with calls to a helper class whose name, hg0, and method names, h and g, say nothing about what they do. Anyone reading the listener has to look elsewhere to learn that these are null checks. The same helper is used across the codebase and is being retired. I want this listener's null checks to use the standard Kotlin runtime checks, with the same argument names and messages and the same padding and consumption behaviour. That way the code reads plainly and no longer depends on the helper.

The listener stores an offsetView and checks it for null in the constructor. In onApplyWindowInsets it checks the view and insets parameters, works out a top inset from the system bars or the display cutout, whichever is larger, and updates the view's padding. It then returns either WindowInsets.CONSUMED on API 30 and above, or the result of consumeDisplayCutout or consumeSystemWindowInsets on older versions. Every check goes through hg0. From the call sites, h is used on incoming parameters and g on computed results, so they probably map to parameter checks and expression-value checks.

I am replacing each h call with Intrinsics.checkNotNullParameter and each g call with Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. Other files in the same sweep use exactly these two calls, so the codebase stays consistent. I could wrap the checks in a local helper or drop them altogether, but both choices would change what callers see when a null arrives. The standard calls keep the fail-fast behaviour and make the intent clear. The message strings, including the escaped newlines and ellipsis characters, stay exactly as they are, so the failure text should not change. The branching on Build.VERSION.SDK_INT and the padding arithmetic stay untouched.

The one risk is whether hg0.h and hg0.g actually behave like the Intrinsics methods, for example whether they throw the same exception type. I will confirm this against hg0 before relying on it. Once no callers remain in the project, hg0 itself may become removable, and that still needs checking. A test should pin down three things: constructing with a null view throws, passing a null view or null insets to onApplyWindowInsets throws with the matching argument name, and the returned insets and top padding match the current behaviour on both sides of the API 30 boundary.